The catalog tests leave several screens unchecked. Nobody confirms what price a goods row shows in the category tab: a visitor should see the masked price, as on the goods detail, and a logged-in account should see its discounted price. Tapping a first-level category should scroll the goods list to that category's goods. The "today's privileges" page, reached by push, should list its camps and open each camp's own goods. A coupon's "use" link should open a list of only the goods that coupon applies to. I want all of this covered so regressions in these flows are caught.

Today the category tab test in CatalogTest opens the tab, finds "碳酸饮料" and "可滋可乐 330ml", then taps "茶饮料" and carries on. It never reads the price on a row, and never taps a first-level category to see whether the list moves. The cart test logs in, taps "茶饮料" and checks that "茗香奶茶 350ml" comes first, but it says nothing about the price on that row. Nothing in the class reaches the today's-privileges page or a coupon's goods list. Supporting these probably needs the shop server rule to serve more data. That likely includes the camp ids, which the cart tests now expect as plain "300" and "100" rather than "C300" and "C100". I still need to check how far that reaches.

For the visitor case I can reuse the category test. Before logging in, fpv_price should read "¥***/罐", the same masked form the goods detail shows. For the scroll, I tap "粮油调味" and wait until "丰禾花生油 5L" shows up among the tv_goods_name rows. A fixed sleep would be flaky, and the goods' presence is what matters. I then tap "酒水饮料" again and wait, so the rest of the test begins from the state it assumed before. This scrolling only behaves like the device when the list is drawn natively. The edge effects stretch, which is also how ./start draws it. So I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, and leave the other tests as they are.

For the account's price, I set the logged-in user's discount_rate to "0.90" on the server data. I do it right after login and before opening the category tab, so the list loads with it. The first tea row should then read "¥4.05/瓶". The comment should say this is the account's price as the goods detail shows it, so the two screens stay tied together.

The two new flows both start from a push. For "fne68://todayactivity" I wait for "零食满50赠薯片", tap it, and wait for GoodsCampActivity. I check that "脆乐苏打饼干 400g" appears and that "可滋可乐 330ml" does not, which proves the camp page is filtered. For "fne68://couponuse?couponid=V2002" I wait for CouponGoodsListActivity and for exactly two goods_name rows. I assert their names in order, "清泉饮用天然水 550ml" then "清泉饮用天然水 5L", and check that the coupon's title "清泉天然水满30减3" is shown. Note this list uses the goods_name id, not tv_goods_name.

Nearby tests grow the same way: the goods detail checks its camp label and left_good_price, and the cart offers goods to make up free carriage. Each new case should wait on content with waitUntil rather than fixed waits wherever the content can be named.